Several Robolectric test classes each pin their test application to AppContext with their own class-level setting. The tests should run against the application the module itself declares, so the choice lives in one place and does not need repeating, or updating, in every test class.

Right now WebViewActivityTest, BaseActivityTest and StatisticUtilTest each carry @RunWith(RobolectricTestRunner.class) plus @Config(application = AppContext.class), and each imports Config only for that annotation. This duplicates a decision that probably belongs to the module. Moving it into a shared base class would still leave the choice in test code. I'd rather drop the annotation and let Robolectric resolve the application the normal way. The Config imports then go unused and should be removed too.

The risk is that nothing else names AppContext. If so, Robolectric would build a plain Application, and code that expects AppContext, such as the statics behind ActivityUtils or StatisticUtil, could fail or act differently. I still need to confirm that the merged manifest, or a shared Robolectric setting, declares AppContext. After that, the existing tests should pass unchanged. A quick check that RuntimeEnvironment.getApplication() is an AppContext would show the resolution works.